When a map or chart tag handler is pooled and reused, state from one use leaks into the next. If a page leaves out width or height, the size taken from the map or chart is written back into the tag's attribute fields. A later use of the same instance that also omits them gets the earlier size instead of the current one. Objects that child tags hand in, such as fonts, borders, backgrounds, galleries and data sources, also survive into the next use. Each use should start from only the attributes its own page sets.

Today doEndTag in MapTag looks at Width and Height, in both the MemImage branch and the getHtmlTag branch. When one is null it assigns the map's current size to the field itself. The comment there says the value stays set on the instance until release() clears it. The trouble is that a container may reuse a pooled handler many times without calling release(). The next time this instance handles a tag with no width attribute, Width is already non-null, so the fallback never runs and a stale size goes into the query string or the HTML. ChartTag has the same pattern. Other fields are not set as tag attributes but are pushed in by nested child tags: Font, OutputWriter, BackObject, BorderObject, GalleryObj, DataSource, InsideBackObject, PointFont and PointLabelFont. They persist in the same way, so a later tag with no such child would silently reuse the earlier object.

For the size, I will copy Width and Height into local width and height variables, run the fallback on those, and build the output from the locals. The fields then keep exactly what the page set. I prefer this to nulling Width and Height at the end of doEndTag, because the container may expect attributes it set to still hold their values when it reuses the handler. For child-supplied objects that reasoning does not hold, since the container never sets them, so I will null them once the try/catch completes, just before returning EVAL_PAGE. A rendering exception is caught and printed first, so the clearing still runs. The release() javadoc needs rewording to say that reuse can happen without release().

The same problem exists in the other handlers that receive objects from children. ChartTag gets the local-size treatment and the same nine fields cleared. The legend box, user legend box, series legend box and data editor tags should clear BorderObject and Font. The axis tag should clear Font and Title, and the title dockable tag Font. The series-attributes tag should clear PointLabelFont, and the conditional attributes tag Condition and PointLabelFont. Any further tags with that pattern probably still need a look.

A test should run one MapTag instance twice without release(). The first run sets an explicit width, or relies on the fallback against one map size. The second omits width against a map reporting a different size. The emitted width must follow the second map, and getWidth-style accessors on the tag must still return null afterwards. A second test should supply a Font from a child tag in the first run only, and check that the second run does not apply it.